The batch-match callback no longer builds now that the admirer screen keeps a nullable channel token (replacing the call id) alongside the nullable channel. Joining the Agora channel and cancelling the invite on a failed join need to compile and work again.

On a successful response, BatchMatchCallback copies resp.channel and resp.channelToken onto the activity. It then calls agoraManager?.joinChannel with the token, channel and uid. If the result is not 0, it stops ChannelHeartScheduler and calls ChatRequest.cancelInvite with TO_USER_INTO_CHANNEL_FAIL. Both activity fields are String?. joinChannel's token parameter and cancelInvite's channel parameter probably take non-null strings, so the calls are rejected. I'll assert non-null on activity.channelToken and activity.channel at those two call sites.

Routing through local vals taken from resp, or wrapping the calls in let guards, would also work. A let guard would silently skip the join or the cancel, though, and a skipped cancel leaves a dangling invite. The assertion keeps the current flow but throws if the server omits the token while a manager is set, or omits the channel on a failed join, so I should check whether the response can lack them. A null agoraManager still counts as a failed join and reaches the cancel path.

A test should cover two cases with a non-null channel and token. With a null manager, the heartbeat stops and cancelInvite gets the channel and the failure type. With a join returning 0, no cancel happens.